The browser-link screen's content is typed against a general session type and a general link status type. The rest of the browser-link flow, including the Link button's confirm action, works with the browser session and the browser link status. Because of this mismatch, the content's casts can fail at runtime, or the session cannot be passed on to the confirm action. I want the screen typed consistently with the browser session and browser link status. The Link button's enabled and loading behaviour must stay exactly as it is now.

Right now ScreenContentLambda's screen-2 constructor accepts a SessionInfo. browserLinkContent then casts the stored primary field back to SessionInfo. Whenever it decides whether Link is enabled or loading, it also casts statusState's value to LinkStatus. The new confirm action for this screen, ConfirmLambda, expects a BrowserSession. So a SessionInfo cannot be handed to it, and the status state probably holds browser-link status values rather than LinkStatus ones.

I'd rather fix the types at the source than add a conversion or adapter between the two session shapes. This screen only ever deals with a browser session, so the constructor parameter and the cast in browserLinkContent should both say BrowserSession. The two status casts should both say BrowserLinkStatus. The LinkReady instanceof test stays the same, so I need to confirm that LinkReady really is a BrowserLinkStatus variant. If it isn't, the check can never be true and Link would never enable. I also have to update every caller that builds this lambda with screen id 2, so that each one passes the browser session.

The logic itself stays put. Link is enabled only when the status is LinkReady, initialError is null, and busyState is false. A non-null initialError keeps Link disabled for as long as this content exists. The button shows loading while a link is busy, and also while the status is still null. A test should cover all of these: a LinkReady status with no error and not busy gives enabled and not loading; a null status gives loading; busy gives loading and disabled; a non-null initialError gives disabled. It should also confirm that constructing the screen with a browser session and composing it raises no ClassCastException.